The row-selection call in ClaimStepLambda goes through a helper with an unclear name, `androidx.compose.foundation.selection.b_2.b`, placed inside the Compose library's own package. Readers can't tell it applies `Modifier.selectable`. It should call a readable app-owned selectable adapter, like the clickable and switch helpers.

Right now the relationship row builds its modifier by passing rowWidth, rowSelected and the remembered SelectRelationshipAction (cast to Function0) into `b_2.b`, which lives in the `androidx.compose.foundation.selection` package. The name says nothing, and the package makes it look like library code. The clickable helper and the material3 Switch helper are already being renamed and moved into app packages, as `foundation.Clickables.clickable` and `material.Switches.Switch`. So the selectable case should follow the same pattern. The new `foundation.Selectables.selectable(modifier, selected, onClick)` just forwards to `modifier.selectable(selected, onClick = onClick)`.

The arguments keep the same order and types, so here I only swap the call target. The surrounding remember/updateRememberedValue logic, the row alignment and the measure policy stay as they are. DialogContentLambda makes the same call and needs the same swap. Any other file still using `b_2.b` needs a check before the old helper is deleted. A test should confirm that tapping a row fires its action and marks only that row as selected.